Logging out from the personal screen can crash. If the fragment is detached from its activity before the logout request returns, the callback dereferences a null activity. Logout should always reach the login route and close the host screen, on success and on failure alike.

Right now logout() calls AppApi.logout with an anonymous JsonCallback. Both onSuccess and onFailure call getActivity() when the response arrives, and onSuccess also passes it to App.onLogout. Because the network call is asynchronous, the fragment may already be detached by then. getActivity() then returns null, and the finish() call throws a NullPointerException. The onSuccess path also hands null to App.onLogout.

I'll capture the activity once, in a final local, before firing the request, and use that reference in both callbacks. The alternative is null-checking getActivity() inside each callback. That would silently skip finish() and onLogout, which I don't want: the host activity must still close. Capturing it keeps the existing flow intact, with onLogout only on success. Capturing at call time still yields null if the fragment is already detached when logout() runs, so that case stays unguarded. A test should detach the fragment before the callback fires and check that finish is called without a crash.